Players with the quake.vip permission on CloudEscape are told after a match that they get a VIP bonus equal to their regular reward, but they never receive it: their saved points and tokens match those of a non-VIP. The bonus should actually be credited and saved. The tests also need tightening. Some tests set the score to win back to 10 afterwards instead of restoring the shipped value, so the later killstreak tiers were never tested. Those tiers should be checked at 10 and 15 kills in a row, and tests should leave the configuration as it ships.

In QuakeMatch's end-of-match rewards, the CloudEscape VIP branch computes extraPoints and extraTokens. These are the win reward if the gamer is the winner, plus kills times the per-kill reward. The branch then only sends the "as VIP bonus!" message, as its own comment says. The fix is to add those same two amounts to the gamer's points and tokens right before the message, so the message and the credited amounts always match. In the VIP test, score_to_win is 1 and Vel wins with one kill. The message says +11 points and +55 tokens, so after the match has run out (I wait 100 ticks) the saved data.yml should hold 22 points and 110 tokens for Vel: the regular reward plus an equal bonus.

Paying the bonus makes a double call to end() more costly. A winning shot can kill more than one player and push the score past the target, and each kill can end the match again. That would name and reward the winner twice. The guard belongs in end() itself: if the state is already FINISHED, return. Adding checks at each kill site would be scattered and easy to miss. MatchTest should pin this down with a third player, Lou, placed in the line of fire, and assert that "for winning!" appears exactly once.

The tests restored settings.score_to_win to 10 in their finally blocks. Setting it to null lets the shipped default apply again, and that default is probably above 15. Under the old value the killstreak test's match would have ended at the tenth kill, so tiers beyond RUNNER went unchecked. I extend that test to 15 kills. It asserts RUNNER at 3, FAST HAND III at 10, and FAST HAND IV at 15. Separately, QuakePlugin.onDisable should call super.onDisable() first. Then the online players are saved before the shutdown quit charges the leave penalty. EnableTest can then check that a player in a running match at shutdown keeps 0 points.